The list adapters in app.callback, including MusicAdapter, convert dp values to pixels through a helper called r_2.p. That helper lives in the com.android.billingclient.api package and has an unclear name. Reading the margin and rounded-corner code, nobody can tell that it does screen-density conversion, and layout code depends on a billing package for no reason. I want these adapters to get dp-to-pixel conversion from a clearly named helper in the app's own utility code. Every margin and corner radius must stay exactly the same on screen.

Today MusicAdapter sets each item's margins in onBindViewHolder by building fresh RecyclerView.LayoutParams and filling them with r_2.p results. The first item gets r_2.p(20.0f) on the left and r_2.p(16) on the right. The last item, only when the list has two or more, gets 0 on the left and r_2.p(20.0f) on the right. Every other item gets 0 and r_2.p(16). The top and bottom margins all share r_2.p(10.0f). The Glide calls for the cover, icon and round genre images also pass r_2.p values into RoundedCorners: 2, 4, 48, and 4 again. The doc comment above the margin method describes the rule in terms of r_2.p too.

Nothing is broken at runtime. The problem is where the helper sits and what it is called. A UI conversion helper is imported from com.android.billingclient.api, and a single-letter method on an oddly named class hides what it does. The same import shows up in YoutubeMusicAdapter, HomeItemAdapter and SongPlaylistAdapter, so every adapter in app.callback is tied to that package. I'd rather put the conversion in app.util2 as ScreenMetrics.dpToPx. The name states the purpose, and the layout code then no longer reaches into billing classes.

I looked at other options. One is to have each holder read its context's display metrics directly. That scatters the same arithmetic across many call sites, and each margin call would have to fetch the context from the holder's view. Another is to move the values into dimension resources. That is a bigger restructuring and would touch the layouts as well. A static dpToPx with the same call shape keeps every call site a straight one-for-one swap, so the margin logic, the branch order and the Glide chains stay exactly as they are. That makes the change easy to check by eye.

The argument types need care. Some calls pass a float such as 20.0f and some pass an int such as 16. If dpToPx takes a float, the int literals widen automatically. The result is used as an int for setMargins and RoundedCorners, so the return type has to be int. Rounding matters most. dpToPx must round the way r_2.p does, or edge margins could shift by a pixel on some densities. I still need to read r_2.p's body and copy its exact formula instead of assuming it. I also want to confirm that r_2.p does not depend on state that a static helper would not have, such as a context captured at startup.

Beyond MusicAdapter, the other three adapters need the same swap of import and call sites, doc comments included. HomeItemAdapter also passes 0.0F and 88.0F, SongPlaylistAdapter uses 12 and 88, and YoutubeMusicAdapter uses 6 and 88, so dpToPx must behave sensibly at zero. I'll search the project for any remaining r_2 users outside these adapters. Whether r_2 itself can then go away needs a look, because other code may still depend on it.

A test should pin down that dpToPx gives the same value as r_2.p across several densities and inputs, including 0, 2, 16 and 88. For MusicAdapter it should bind three items and check left and right margins at each position. It should also bind a single item and confirm it gets the first-item margins, not the last-item ones. Finally, the top and bottom margins should both equal the converted value of 10.